The Barclays sign-in card in the account wallet list no longer compiles against its layout. The view holder still refers to the card and its call-to-action by their old binding names, but the layout now exposes them under different ids. The card must bind again with the same behaviour as before: the brand-specific title and underlined call-to-action, the card styling, the click handling, and the deep-link auto-tap.

AccountWalletSingInViewHolder styles its card through `binding.cardContainer` and its call-to-action through `binding.cardCallToAction`. For every brand other than Brand.OldNavy it underlines the call-to-action text and sets the sentence-case title. It applies elevation, stroke width and background colour from `barclaysSignIn.cardUiModel`. When the status is OnBarclaysNavSignInNeeded, it sets the field to OnBarclaysNavMoveToWallet and then calls performClick on the call-to-action. The debounced click registered in `init` forwards that field to `onSignInClick`. The generated binding now probably exposes the container as `card` and the call-to-action as `callToAction`, so every reference has to follow those names.

This is purely a rename. I keep the logic exactly as it is, including the ordering where the status field is updated before performClick, so that the triggered tap reports the wallet status. I also leave `cardTitle` untouched. The two sealed objects this code compares against are now declared in OnBarclaysDeepLinkNavStatus, so that part resolves. I should still check that the layout ids match the new names and that no other holder or test uses the old binding names. A test should check two things. First, a sign-in-needed model triggers `onSignInClick` with OnBarclaysNavMoveToWallet. Second, OldNavy skips the title and underline override while the card styling is still applied.